The news-detail and video-play tests reach into the list for a given adapter position with `list.getChildAt(position - list.getFirstVisiblePosition())`. The same arithmetic is copied at each call site. This is fragile and hard to read, and it breaks in a confusing way if a row is not laid out. The tests should fetch the row at a position through one shared lookup, so failures are clear and consistent.

Right now NewsDetialActivityTest opens the carousel at position 1 and the first article at position 2. It does this by offsetting from `getFirstVisiblePosition()` and calling `getChildAt`. VideoPlayActivityTest does the same for positions 1 and 2. The offset is correct only when the row is actually attached. Otherwise `getChildAt` quietly returns null, and the test then dies with a NullPointerException at `findViewById` or `performClick`. Nothing in that error says the row was off screen.

I'll route these calls through a shared static helper, `at(list, position)`, on OurAdviceActivityTest. That test probably does the same kind of list lookup, so the helper fits there. Both test files need to change together. It's worth checking that the helper returns the view for the adapter position, not the child index. It should also fail loudly when the position is outside the visible range. The `runUntil` guard, `getLastVisiblePosition() >= 2`, should keep positions 1 and 2 on screen. The assertions on titles and URLs stay the same, so the tests still pin down the same behaviour.